The test helper that seeds rows into the internal Hadis.db fails when that file already exists, so one test cannot seed rows more than once. I want a single test to seed fresh rows repeatedly, so it can check the hadith list in English, Persian and Arabic one after another.

Today `App.rows` copies the bundled Hadis.db asset into the app's files directory with a plain `Files.copy(InputStream, Path)`. It then opens the copy read-write and inserts the given refAid/fav rows. That overload throws when the target already exists. The new language test reseeds through `App.newProcess()` and `App.rows(...)` once per language inside a single test method. After the first round, Hadis.db is probably still in the files directory, either from the earlier `rows` call or from the app copying it on start. So the second seeding would fail before any rows are written.

I could delete the file first or make `newProcess` wipe the files directory. Passing `StandardCopyOption.REPLACE_EXISTING` is simpler and stays inside the helper, and every call then starts from a clean asset copy. The ids restart at 1 on each call, so the fresh copy keeps them from colliding with leftover rows. The test should pin down that consecutive `rowsIn("en")`, `rowsIn("fa")` and `rowsIn("ar")` each show only the person-one rows with the matching texts.